Several names in this area say the wrong thing. The argument key in ChooseActionDialog is called as if it held a playlist flag, yet it holds one of three type values, and a comment has to explain the mismatch. In SearchFragment, a menu handler, a settings callback and a parameter are also misnamed. Readers are misled. Names should match what the code does, with no change in behaviour.

ChooseActionDialog stores its type in the arguments Bundle under the constant KEY_IS_PLAYLIST. newInstance puts any of TYPE_DEFAULT, TYPE_ALBUM or TYPE_PLAYLIST there, and onCreate reads it back with getInt. The comment in onCreate starts with "Despite the key's name" because the name suggests a boolean. I'll rename the constant to KEY_TYPE and cut that apology from the comment. I'm keeping the string value "isPlaylist" on purpose. A Bundle restored from state saved by an earlier build may still hold that key, and changing the string would read as a missing key. That would silently give 0, which is TYPE_DEFAULT. The constant is private, so only this file uses it.

The same cleanup goes into SearchFragment. showPlaylistDialog actually opens SongActionDialog, so it becomes showSongMenu. onWriteSettingsGranted runs from the positive button before anything is granted, so it becomes openWriteSettings. The url parameter in onAddToPlaylist and replacePlaylist is passed to MediaLibrary.addSongToPlaylist as a playlist name, so it becomes playlistName. The interface declaration in PlaylistChooserDialog probably deserves the same parameter name, which still needs a look. No logic changes. A test only needs to confirm that newInstance with each type produces a dialog whose type matches after onCreate.